In the next-week recommendation dialog, the "keep" illustration gets its content scale from an unclear helper accessor, `c4.i_2.a.e()`. Nobody can tell from the call site which scaling is used. The call should name the Compose scale mode directly so readers and reviewers can check the image's layout behaviour.

Right now the illustration painted from `R.drawable.ic_recommendation_keep` takes its `ContentScale` from `c4.i_2.a.e()`. Going by how the same accessors pair up in other files changed with this one, `e()` corresponds to `ContentScale.Companion.getFit()`, `a()` to Crop, `b()` to FillBounds and `d()` to FillWidth. So I'll replace the call here with `ContentScale.Companion.getFit()`. The image should render exactly as before: same painter, same modifier chain, same `primaryTextTint` color filter. Only the call site reads differently.

I'm not adding a local alias or wrapper on top of the unclear accessor. Naming the Compose companion directly is what every other touched file does, and keeping to that pattern keeps the codebase uniform. Once all callers have moved, it's worth looking at whether `c4.i_2` still has users. A screenshot or UI test of this dialog should show the illustration fitted inside its bounds with its aspect ratio kept, unchanged from today.